The content actions presenter has fallen out of step with the series and app-store listeners it serves. Its bookmark and store handlers are named after the old callbacks, it still depends on the old series interactor, and tapping a series header does nothing. Bookmark taps, store taps and header taps should all reach the right action again, and a header tap should open the series just as the more-episodes row does.

Right now ContentActionsPresenter overrides performSeriesAction and openInAppStore and calls SeriesInteractor.performAction and openSeries. The listeners it implements now use onBookmarkClick, onClick and a header callback instead, so these overrides no longer line up with them. I'm switching the import to app.series2.SeriesView2 and keeping the alias SeriesInteractor, so the constructor parameter and field names stay as they are. On that type a bookmark goes through showCover(seriesId, action), which is an odd name for the operation but is the one it provides, and opening a series goes through showLoading(seriesId). DraftPresenter also moves its store handler to onClick, which fits this rename.

onMoreEpisodeClicked moves to showLoading, and I'm adding onHeaderClick so the header does the same thing instead of silently doing nothing. The store handler keeps its null-activity guard: with no activity, openStore is never called. I still need to confirm that nothing else in the project calls the old method names on this presenter. Tests should check three things. A bookmark click passes the same id and action to showCover. A header click and a more-episodes click both call showLoading with that id. onClick with a null activity leaves appStoreInteractor untouched.